The map overlay and related listeners still cast elements pulled from the actions and overlay-item lists by hand, as if those lists were untyped. That noise hides intent and defeats compile-time type checking. The code should read the elements directly, with identical runtime behaviour.

In MapItemOverlay the tap handler picks the first entry of item.actions and then scans for one marked isDefault. It casts every get() result to ActionItem. The popup layout path does the same with an OverlayItem cast on the element from CListMapView.getOverlayItems(mapView) before calling getPoint(). Those casts only make sense if the collections are raw. The element types are probably declared generically now, which makes the casts redundant. I'll confirm that the actions field and getOverlayItems return parameterized types, because if either is still raw, dropping the cast won't compile. I'd rather type the lists and drop the casts than keep casting defensively.

Behaviour has to stay put. The first action is still the fallback, the loop still breaks on the first isDefault, and the size guard still runs before get(0). Index i must still line up between the overlay items and the items list. The same cleanup goes into the dialog listeners and the web view client. A test should check that the default action is chosen over index 0 and that the first action is used when none is marked default.